The exit-dialog ad listener still uses the activity's old member names: exitNativeAd, bannerContainer, bannerAd and the getLayoutInflater accessor. The activity now names the exit native ad exitNative, so this listener probably no longer builds against it. It should use the activity's current names, like the other ad listeners do, while the exit ad still appears in the exit dialog as before.

Today ExitLayoutListener.onAdShown reacts only when the shown ad is the activity's exit native ad, compared by identity. It calls finishLoad and inflates R.layout.exit_layout into exitAdContainer. It fills that layout through populateExitAd, creates one AdContainerView the first time and puts it at index 0, then sets an ExitLayoutTouchListener. The activity's exit dialog code already assigns exitNative and calls setTouchListener on it. The listener, though, still reads exitNativeAd, bannerContainer, bannerAd and StratActivity.getLayoutInflater. The activity's members are being settled on one naming scheme (adContainer1, getInflater, nativeAd1, nativeAd[], adContainer[], getBannerAds, getFlipper), and this listener has to follow it.

I keep the logic as it is and only point it at the new names: exitNative, adContainer1, exitBanner and getInflater. This is also why the field comment now says adContainer1. Adding a local alias or a compatibility getter would leave two names for one thing, so I use the members directly. The one-time creation under the null check stays, so a repeated onAdShown still fills the layout again without adding a second view. I also need to confirm that exitBanner and adContainer1 are declared in StratActivity and reachable from this package. A test should check three things: a matching ad inflates and fills exit_layout, the AdContainerView is added only once, and a different ad is ignored.